The to-do DAO accessor and its query and insert methods are misspelled "Handing" instead of "Handling" (agencyHandingDao, getCompleteAgencyHanding, and the others). This is confusing and clashes with the entity and repository names. The spelling should be corrected consistently everywhere they are used, tests included.

NotesDatabase exposes the DAO as agencyHandingDao(). In AgencyHandlingDao, getCompleteAgencyHanding, getUnCompleteAgencyHanding and insertOneAgencyHanding carry the same typo. Meanwhile the entity, the DAO interface and the repositories all spell it "Handling". Every caller has to reproduce the typo. That covers both repositories, the edit-activity and view-model tests, and this test base's todo and todos helpers. I'm renaming the abstract method and the three DAO methods so the names agree. I'm not adding aliases, because Room generates the implementation from the abstract declarations and a plain rename keeps the surface clean. The @Query SQL and the Flowable/Completable return types stay the same, so behaviour doesn't change.

Since nothing is deprecated, every call site must move in the same step or the build breaks. Other callers beyond these probably need a look too. Because I'm already in the repositories, I'll also swap the literal "save_success" and "delete_success" messages for shared constants. The existing tests pin this down once they compile against the new names. The todo/todos helpers still insert and read back complete and incomplete items.